Response bodies that contain multi-byte characters sometimes come back garbled from the HTTP requester. When a character's bytes straddle a read boundary, it turns into replacement characters. The body text should match exactly what the server sent, whatever the chunk boundaries.

Right now, when readBody is set, the loop reads the input stream into a 1024-byte buffer and converts each chunk to a String right away with new String(bytes, 0, readLen), then appends it to a StringBuilder. A multi-byte encoding like UTF-8 can split a character across two reads. Each half is then decoded on its own and becomes garbage. The fix is to keep raw bytes until the stream ends and decode once: write each chunk into a ByteArrayOutputStream and set responseBody from body.toString().

Both the old String constructor and ByteArrayOutputStream.toString() use the platform default charset, so the encoding choice stays the same and only the split-character problem goes away. Honouring the response's declared charset would be a separate change. When readBody is false, the body stays empty, as it does now. A test should serve a UTF-8 body where a multi-byte character sits across the 1024-byte mark and check that the decoded text matches exactly.